The two aspect-ratio scaling methods on `Dimension` return each other's results. The one meant to fit a size inside a container returns a size that overflows it, and the other shrinks instead of filling. Images and layouts sized with them come out wrong, so each should do what its name promises.

Both methods read `containerSize.width` into `bothWidth`, compare the cross products `thisWidth * bothHeight` and `bothWidth * thisHeight`, and, when the test passes, scale to the container width with height `thisHeight * bothWidth / thisWidth`. In the first method the test is `<=`, which is true when this size is relatively narrower than the container. Scaling a narrower shape to the full width pushes its height to at least the container height, so the result covers the container rather than fitting in it. The second method has `>=`, which gives the reverse. The two comparison operators are simply swapped. I should check the method names to confirm the first is the fit-inside one, but the arithmetic points that way.

The fix is to exchange the operators and leave the scaling formulas alone. When the aspect ratios are equal, both branches give the same result, so `=` belongs in either. Callers elsewhere that may have adjusted for the wrong behaviour need a look. Tests should use a wide size and a tall size against a square container. The fitted result must not exceed the container on either axis, and the covering result must reach or exceed it on both.